UnlimitedDiscountTranslator still casts values it takes out of its input and output maps, such as `(ElementState)` and `(String)`, even though the maps' own types already give those types. The casts add noise and hide what the map types guarantee. The translator should read these values with no casts and behave exactly as before, in step with the same cleanup across the other translators and validators.

In UnlimitedDiscountTranslator, every lookup in pInputNameElementStateMap is wrapped in an `(ElementState)` cast. There are four of these, covering the unlimited and itemNumber element states in both translation directions. The read of the item-number output from pOutputNameValueMap carries a `(String)` cast. The assignments only type-check without a cast if the maps are declared with generic parameters, probably `Map<String, ElementState>` and `Map<String, String>`. I still need to check the method signatures to confirm that. If they hold, the casts are redundant. Nothing changes at runtime: the same value lands in the same variable, and null still passes through, so the later null and "-1" checks behave as before.

I am only dropping the casts, not reworking the logic. The ordering where unlimited takes precedence stays as it is. So does the expectation that itemNumberElementState is present when unlimited is absent or unchecked, and the exact-string "-1" comparison. The `(String)itemNumberElementState.getValue()` cast stays, because getValue's return type is probably not String. The same cleanup is going into TargetTranslator, the validators, and the expression contexts. A test should pin down round-trip behaviour: unlimited checked gives the unlimited value, otherwise the item number passes through, and an output of exactly "-1" restores the unlimited state.